The notch editor has no working control for the notch's top width. The slider meant for it is wired to a handler that writes the top corner radius ("notchradiustop"), so the width stored as "notchtop" never changes from the UI. The top-width slider should set "notchtop" and keep the bottom width and bottom radius consistent with it, so the notch shape stays sensible while the user drags. The top radius still needs its own control that behaves as before. Without this, users cannot fit the edge light around their phone's notch.

Right now NotchTopSeekListener clears "holesharp" to "No", then writes the progress to "notchradiustop" and to activity.notchRadiusTop. It pushes all six notch values through edgeLightView.setNotch, and it broadcasts "actionChangeWindowManager" to "ControlWindow" with "Notch" when the ChangeWindowManager preference is on. Its own class comment admits that it sets the top radius, not notchTop. So nothing in this listener ever touches notchTop, and the top width cannot be edited.

I don't want to lose the radius behaviour, so I'm moving it as-is into a separate NotchRadiusTopSeekListener. NotchTopSeekListener then becomes a real top-width handler. Renaming alone would not help, because the width handler needs different logic. When the top width changes, the bottom width and bottom radius have to follow it. Otherwise a narrow top could sit over a wider bottom.

The new handler still clears "holesharp" on every change, including small values. It only acts when progress is at least 55. Below that, nothing else changes and notchtop is not written. Before adjusting anything, I read the old top as ntb from the "notchtop" preference, and I write the new notchtop only after the adjustments, because the gap calculations depend on the old value.

The bottom width works like this. If the new top is at or below activity.notchBottom, the bottom is set equal to the new top. Otherwise I keep the old top-to-bottom gap: nb = progress − (ntb − notchBottom). So with an old top of 100, a bottom of 80 and a new top of 120, the bottom becomes 100. The bottom is only written when nb is not negative. Any write to the bottom also sets activity.hasPendingChange. The bottom radius uses the same rule against notchRadiusBottom. In the clamping branch, notchRadiusBottomSeekBar is also set to 0. I need to look at what that bar's listener does on a programmatic change, because it may write its own preference after mine.

The gap branches have a few edge cases. ntb comes from the stored preference while notchBottom comes from the activity field. If they are out of sync, or "notchtop" was never stored and falls back to whatever default getIntPref returns, the gap is computed from that value. A negative nb silently leaves the old value in place. After the adjustments, I store notchtop, update activity.notchTop, call setNotch with the current fields, and keep the same ChangeWindowManager-gated broadcast.

Other work goes with this. MainActivity has to attach NotchRadiusTopSeekListener to the top-radius bar and NotchTopSeekListener to the top-width bar, and its imports need checking. The infinity radius listeners are being renamed at the same time, so MainActivity's references to them must match. A test should pin down the following. Progress 54 writes only "holesharp". At 55 and above, the bottom values follow both rules, including the 100/80/120 → 100 example. A negative nb leaves the bottom unchanged. hasPendingChange is set only when the bottom width is written. ntb is read before notchtop is overwritten. The broadcast fires only when ChangeWindowManager is true.